Our Robolectric UI tests read and write the database through several different helpers. Some tests call UserSteps.io, others call Store.db or Seeds.db, and all of them do the same job: run a DAO call off the main thread and hand back the result. This makes the tests harder to read and to maintain. A fix to how database work is waited on has to be made in several places, and a new test author can't tell which helper to use. We want one shared way for every test to do synchronous database access, with the current assertions left exactly as they are.

At the moment the import test wraps each DAO call in UserSteps.io. It does this for DBRecordUtil.findAccountName and DBAccountUtil.findByName, both inside TestEnv.waitUntil polling lambdas and in direct assertEquals calls. Other suites do the same work with their own wrappers. DataTasksTest statically imports Store.db, TransferFragmentTest uses Seeds.db, and SavePlanTest and AssetTest use UserSteps.io. All of these take a supplier, run it where Room allows database access, and return its value. Because there are three spellings of one idea, any change to how that blocking call behaves, such as timeouts, the executor, or exception propagation, has to be copied into each one.

TestEnv already holds the shared infrastructure the tests depend on, including waitUntil. A blocking database helper is test-environment plumbing, not a user step or a seeding routine, so it belongs in TestEnv too. I could keep UserSteps.io and point the other suites at it. That would still leave a plain database utility inside a class meant for simulated user actions, so I'm moving the helper to TestEnv.io instead. Then every call site changes in the same mechanical way: UserSteps.io, Store.db and Seeds.db all become TestEnv.io. DataTasksTest also loses its static import of Store.db.

TestEnv.io has to keep the signature the callers rely on. It must accept both lambdas and method references such as DBRecordUtil::getAll and DBAccountUtil::sumMoney. It must return the supplier's value, including null, because one AssetTest assertion checks for null. Callers also use it for writes that return the inserted model or null. It also has to be safe to call repeatedly inside TestEnv.waitUntil conditions without deadlocking on the looper, the same as the old helpers. The old helpers in UserSteps, Store and Seeds probably have further callers in the files I haven't reviewed, so I need to search for them before I delete or change the originals.

No assertion changes here, so the existing tests are the check. The J1 import suite must still find exactly 2 records for J1导入卡 and a balance of 1074.5 after the second import. J1门禁卡 must still have no records, and the J4 data-check and upgrade expectations must hold unchanged. If any of these start failing, the new TestEnv.io does not behave like the helpers it replaces.